The controls state relay still takes a general event bus, but the player's other controls pieces (the title card and heat-map presenter) log through an interaction logger. The relay should take that same logger so every piece records to one place.

ControlsStateRelay keeps a public final field named eventBus and receives it as the first constructor parameter, typed as EventBus. The other controls collaborators take an InteractionLogger instead: ChapterCardViews holds one as logger, and HeatmapPresenter holds one as interactionLogger. That leaves the relay as the one piece wired to a different object. The fix I want is narrow. I change the type of the field and of the constructor parameter to InteractionLogger. I keep the name eventBus so the constructor body and any reads of the field inside the class don't need to change. I won't wrap the logger behind an EventBus adapter, because that would keep two channels alive for the same events.

Whatever constructs ControlsStateRelay must now pass an InteractionLogger, so those call sites still need a look. So does any code that reads relay.eventBus and calls EventBus methods on it. Any method the relay itself calls on eventBus also has to exist on InteractionLogger, and I need to check that. A test should build the relay with an InteractionLogger and confirm that a controls event reaches that logger.